When a user picks a photo for the ID-card step from a real gallery, the crop step gets the gallery's content:// URI. That URI has no file path behind it, so the picked picture does not make it into cropping and upload. The pick flow should accept content:// answers and crop the chosen image as it does for a file. The course-info fragment test should exercise this realistic case, not a file:// URI.

Right now the pick branch in ImgHelperTemplate.onActivityResult passes data.getData() straight to cropPhoto. The test in PaCourseInfoFragmentTest covers this by writing a JPEG into the cache dir and answering the pick with Uri.fromFile. So the file:// case passes while real galleries, which answer with content:// URIs, probably fail in cropping because there is no path to work with. My fix is to read the picked URI through the content resolver and copy the picture into the app's img folder using FileUtils1.getImgDir. I use FileIOUtils.writeFileFromIS for the copy, then crop Uri.fromFile of the copy. Resolving a path from the content URI is the other option, but it is fragile across providers, so copying wins. If openInputStream throws FileNotFoundException I log it and still call cropPhoto, and I expect cropPhoto's existing missing-picture toast to handle that. That expectation still needs a check.

The test should answer with a content://media URI. I register a ByteArrayInputStream of a compressed bitmap for it on the shadow content resolver. Then I assert that the CROP intent still starts and that the flow goes on through the crop result. The File/FileOutputStream imports become byte-array stream imports.